The API-level checks in CommonTools that decide how the device IMEI and MEID are read compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. These are hard to read and easy to get wrong. They should name the Android release they mean, the way the related checks in other classes are being reworked, with no change to behavior.

getMEID falls back to getIMEI below API 26 and keeps the id only when it is MEID_LENGTH long. getImeiAndMeid reads per-slot IMEIs and the MEID through getImei(slot) and getMeid() from API 26 on. Below 26 it uses getDeviceId, over two slots from API 23 and one slot before that. Each of these checks uses a literal. A reader has to remember that 26 is Oreo and 23 is Marshmallow, and lint's version checks cannot tie them to the APIs being guarded. HsSysInfoUtils and ManagerUtil are getting the same treatment, so CommonTools should match.

I'll swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. The values are the same, so this is a readability change only. I'm keeping each comparison operator exactly as it is: `<` in getMEID, `>=` elsewhere. I'm also not merging the two SDK checks inside the pre-O branch, to keep the change mechanical. The literal 21 in HsSysInfoUtils becomes LOLLIPOP in that file, not here. A test should pin down that on API 25, 26, 22 and 23 the branch taken and the slot count are the same as before.